Our service can't record third-party app synchronisation jobs in the system center. Sync flows that pull data from external apps need to create a task record there, get its id back, and later update that same record as the job progresses. Today ScAdapter has no way to do this, so sync runs go untracked in the system center's task list.

ScAdapter wraps remote system-center APIs. Each method calls the remote API, checks `response.isSuccess()` with `Assert.isTrue` using `response.getDesc()` as the message, and returns `getContent()`. The thumbnail pre-signed URL method ends this way too. The adapter already holds a `taskApi` client, which it probably uses for `TaskStatus`-related calls. That makes the task client the natural place for a sync-task save. I'll add one method that takes a `SyncThirdAppTaskDto` and returns the `Long` record id. If the DTO carries an id, the remote side updates that record instead of inserting a new one, so a single entry point covers both create and update. The comment should say so.

I'll follow the adapter's existing conventions: a debug log of the input as JSON, guarded by `log.isDebugEnabled()`, and the same assert-then-return pattern. A failed remote call then surfaces as an exception carrying the remote description, like the other methods here. I still need to check that `taskApi.saveSyncThirdAppTask` exists and accepts the DTO directly rather than an `ApiRequest`. I also need to add the DTO import. A test should pin down three things: the returned id is the response content, a failed response throws with the remote desc as its message, and an id already on the DTO is passed through untouched.